When a user wants to add photos to an AI kit that already has some selected, the prompt screen offers only a picker with no idea of the kit's limit. The user can then pick more photos than the kit accepts. The picker should allow only as many as the kit can still take beside the photos already chosen.

BaseAIPromptFragment already has a gallery launcher that starts MatisseActivity through the launcher it is given. Nothing there ties the selection count to the current kit's imageInfo.source.maxImageNum, and nothing takes account of the photos already selected. I'll add a second launch method that takes the selected list and reads the kit's maximum from getViewModel5().appConfigFlow. It sets maxSelectable to that maximum minus selected.size, and it falls back to 1 when the config or source is missing. I'm adding a new method instead of changing the existing one, so callers that start a fresh pick keep working as they do now.

The main edge case is a list that is already full, or longer than the maximum. The subtraction would then be zero or negative, so I clamp it with coerceAtLeast(1). Whether callers should block the picker at the limit probably needs a separate look. A test should pin down that, with a maximum of 3 and one path already selected, the picker allows 2, and that the clamp gives 1 when the list is full.